The Robolectric UI tests press buttons by calling performClick() directly on views, and they find list rows by hand-measuring RecyclerViews. This breaks whenever a click is debounced or the layout differs. Clicks and row lookups should behave like a real tap, the same way in every test.

In this login test, sure_btn is pressed with a bare performClick(), once for the wrong password and again for the right one. The test then waits for a v3/login request or the next Intent. A plain performClick() ignores what a real tap meets first: whether the view is enabled, and whether a debounced binding accepts the second click soon after the first. The ShowpdfActivity test already notes that bound clicks are debounced until the main looper runs. Other tests read list rows with getChildAt after forcing measure and layout at 480×800, which depends on the size chosen.

I'm routing every button press found on the activity through a shared Awaits.click helper. Rows are fetched through Awaits.row, and loops wait on the adapter's getItemCount instead of the number of child views. Both presses in this file switch to the helper, with their request and body assertions unchanged. The wrong-password request must still carry mobile=13800000000 and password=wrong. The right password must still lead to the next Intent. The helpers themselves still need a check to confirm they drain the looper the way these waits expect.